The generated XMLBeans binding for the M30 2013-10-08 schema's lenke document no longer matches the compiled type system. Its factory lookup keys are stale, so parsing or creating lenke documents can fail at runtime. The binding must be brought back in line with the current type-system metadata.

LenkeDocument builds a DocumentFactory and a nested ElementFactory for Lenke against TypeSystemHolder.typeSystem. Each is keyed by a handle string, "lenke24e4doctype" and "lenkec289elemtype". These handles have to name entries in the compiled schema metadata that ships with TypeSystemHolder. When the schemas are compiled again, the hashed suffixes of those handles probably change. An interface still holding the old handles would then resolve to nothing or to the wrong type. The handles look opaque, and I treat them only as keys that must match.

The fix is to regenerate the binding so its handles match the new type system, which gives "lenke8e39doctype" and "lenked15eelemtype". I won't hand-edit the metadata to fit the old names, because the generated pieces have to come from a single compilation. The other generated interfaces, the impl classes and the holder resources probably change in the same regeneration, so I need to keep them all consistent. A test should parse a small lenke document through LenkeDocument.Factory and check that Lenke.Factory returns a non-null schema type.